The constant naming the app's external storage subfolder is misspelled as MEIDA_DRI. Its doc comment repeats the typo, which makes the code harder to read and search. It should have a correctly spelled name, and the folder on disk must stay "beikeplugin" so existing data is still found.

Today ExternalStorageUtils holds the subfolder name "beikeplugin" in a package-private static final field called MEIDA_DRI. getAppExternalStorageRootFolder passes it to BkshApp.mContext.getExternalFilesDir, and the class Javadoc names it too. The misspelling is only in the identifier. I rename it to MEDIA_DIR and fix the Javadoc reference. The string value stays exactly "beikeplugin", because changing it would move the directory and strand files already written there. Other files in this cleanup pass get similar naming fixes, such as familyName, refresh, visiblePackages and restrictionKey, so this fits the same consistency work.

The field is package-private, so other classes in the same package may reference MEIDA_DRI. I still need to search the project and update every use, or the build breaks. Nothing changes at runtime. A simple test can check that getAppExternalStorageRootFolder still resolves to a path ending in "beikeplugin" when mContext is set.